The ad code and a few nearby classes use local and parameter names that say little about what they hold: dIDgoogle for an ad unit id, sl, l, b, adListener1, packagename2, intent2, and constructor parameters like ownerThis or requestListenerThis. In the AdSlot constructor, a parameter named listener is the request listener while the field this.listener holds the action listener, which is easy to mix up. Please rename these to plain, descriptive names so the code is easier to read and maintain, without changing any behaviour.

Today AdManager builds its interstitial slots with a local named dIDgoogle in both initStartSlot and the loops that fill actionSlots, and with a local named sl in those loops. The AdSlot constructor takes an AdActionListener named l and an AdRequestListener named listener. It stores l into this.listener and passes the parameter listener on to a StartAdListener stored in adListener1. So the same word means the action listener on the field and the request listener on the parameter. That is the most confusing spot in this file, and the one where a careless rename could silently swap the two listeners.

The fix is renaming only. In AdManager, dIDgoogle becomes adUnitId, which matches the name the AdSlot constructor already uses, and sl becomes slot. In the AdSlot constructor I name the parameters actionListener and requestListener, after their types and after the fields initStartSlot passes in. That way this.listener = actionListener and new StartAdListener(..., requestListener) read as what they do. adListener1 becomes adListener, since there is no second one. I am keeping the field name listener and the constructor signatures as they are, so callers don't change. I am also not touching the control flow or the try/catch around the slot loops. This pass is about names only.

The classes that receive these values get the same treatment. StartAdListener, BannerAdListener, NativeAdListener and NativeAdLoaderCallback currently use parameters like owner, managerOwner, adIdThis or listenerThis. I rename each parameter to match its field and assign through this. Their fields appear to be final, so if I forget a this. the result is a self-assignment, and the compiler reports the final field as never assigned. That makes the compiler a reliable check. Elsewhere, StringsForNumbersActivity.onBackPressed gets pending instead of b for the result of showActionAd. MyIntentService gets packageName and mainIntent in place of packagename2 and intent2.

The edge case I need to watch is inside the AdSlot constructor. Once the parameter is no longer called listener, any bare use of listener in that body refers to the field, not the request listener. I still need to read the part of the constructor between the log call and the InterstitialAd creation to confirm nothing else uses the old parameter name. I also need to check that no local named adUnitId or slot already exists in the enclosing scopes of AdManager.

Compiling the project is the main check. Beyond that, a test should confirm the wiring stays the same. An AdSlot built with distinct action and request listeners should keep the action listener as its listener, and its StartAdListener should call the request listener. onBackPressed should still call finish exactly when showActionAd returns false.